The fading title bar should treat feed rows in the list by their common FeedView type instead of the narrower NormalAbsFeedView. If a feed row at the top of the list is not recognised, the fade logic uses a fallback that leaves the bar fully opaque. The bar should then stay transparent at the top and fade in as the user scrolls.

In FadingTitleBar's scroll handling, the top of the first visible child is used only when paramInt1 <= 0 and that child is one of a fixed set of layout types: LinerLayoutForListViewItem, FillLinearLayout, FrameLayout, RelativeLayout, FeedDetailView, NormalAbsFeedView or LinearLayout. For any other child the code falls back to -10000. As the comment notes, that drives the input to 10000 - range/2 and saturates the stored alpha at 255 for any fade range up to 6,666. So an unrecognised row makes the bar opaque immediately. The feed component code is being moved onto FeedView, and the other changes move off older helper types too. The check should therefore name FeedView, or feed rows would probably hit the fallback.

I am swapping the import and the instanceof term for FeedView and leaving the other types and the offset math, including the paramInt2 status-bar subtraction, as they are. I could keep NormalAbsFeedView alongside FeedView, but if it is being retired that only keeps a stale dependency alive. Whether FeedView is broader or narrower than the old type, and whether it already matches through one of the layout supertypes, still needs a look, and so do other references to NormalAbsFeedView. A test should put a FeedView as the first child at the top of the list. It should check that the alpha follows the child's top offset and does not jump to 255.